The task-detail web pages in the app are served through a WebView that has no chrome client, so browser-level behaviour such as JavaScript dialogs does not work as in a normal browser. Clearing downloaded files also scans a fixed "LeZhuan" folder on external storage rather than the configured download location, so files saved elsewhere are left behind.

Right now this activity loads web_url into mWebView and attaches only a webViewClient and the "demo" JavaScript interface. With no WebChromeClient, features that the page reaches through the chrome layer, probably alert and confirm dialogs and progress or title callbacks, are ignored. HighPriceActivity builds its WebView the same way, so I am giving both the same ChromeClient. That class has to exist and be reachable from both activities, and I still need to check what it overrides. Then I can test that a page alert actually shows.

The cleanup listener builds its directory from Environment.getExternalStorageDirectory() plus "/LeZhuan/". Downloads probably go to savePath, so the two can drift apart. Building the File from savePath keeps deletion tied to where files are written. The existing null check on listFiles() still covers a folder that is missing or unreadable. A test should confirm that files under savePath are deleted and that a missing folder does not crash the app.